Several explanatory comments in the Bluetooth communication manager still refer to variables that do not exist under those names. Examples include calibrateProgress, calibrateStopped, creabBondCount, xSetupSucceeded, xConnected, mAbortCondition and mPairResult. Someone reading the calibration loop, the bonding fallback, the 60-second connect wait or the abort path cannot easily match the prose to the code it describes, and may go looking for fields that are not there. Each comment should name the identifier the surrounding code actually uses. No behaviour should change. The sibling manager class needs the same cleanup.

The comments in this class describe the logic accurately, but the names they mention no longer match the code next to them. In the calibration routine, the stop comment says calibrateStopped, yet the check right below it reads this.calibrateDone. In the bonding fallback, the comment says creabBondCount while the condition tests bondAttemptCount < 6. After connectCondition.block(60000), the comment names xSetupSucceeded as the holder of the result. The line that sets the link up reads "connected = true", but its comment calls the flag xConnected. The abort comment names mAbortCondition, and the pair-mode comment names mPairResult while the branch tests pairMode == 0. The fix is to make each comment name the identifier the code actually uses.

Each replacement has to be checked against nearby code rather than guessed from a naming pattern. That is easy where the right name sits in the next line: calibrateDone, bondAttemptCount, connected and pairMode all appear there. The others need a look beyond the local lines. setupSucceeded should be confirmed as the field the connect thread writes before it opens connectCondition. abortCondition should be confirmed as the condition that ConnectAbortThread opens. The calibration comment is the hardest case. It talks about a running total that each tried index adds itself to, and the name I believe is right is firstCalibrateValue. I still need to trace the loop body and confirm that this is probably the variable that accumulates, not just one that looks related.

I am changing only comment text. I considered renaming the fields to match the comments instead, but that would touch many call sites and possibly subclasses, all for documentation, so bringing the prose to the code is the smaller and safer direction. The claims in the comments stay as they are. These include the sum of 78 over indexes 0..12, the 3 second pause before each attempt, the threshold of 6, the 60 s and 10 s waits, and that a value of 0 skips pairing. Only the identifiers change. I am also keeping the existing log text, including the misspelled "beacuse", because it is runtime output and not a comment.

The companion manager class has the same problem. Its comments mention closeLatch, mPairCondition, mConnectCondition, mConnected, mAbortCondition and mBluetoothAdapter, while the code uses aclDisconnectCondition, pairCondition, connectCondition, connected, abortCondition and adapter, so I will fix both classes together. No test can pin down a comment edit. The useful checks are that the build still compiles, and that a search of both classes for the old names turns up nothing. Each new name should also resolve to a real field or local in scope.